The listener that handles the confirm button in the add-bookmark / add-to-home popup is hard to read. Its local variables have opaque names like u1 and u3 for the parsed URL arrays. Its toasts pass a bare 0 as the duration, so a reader has to remember what that number means. Sibling listeners and the chrome client have the same kind of naming problems. I want this listener cleaned up so that names and constants say what they are. Behaviour must not change: the same toasts, the same dismissals, and the same saved bookmark and home entries.

Today the confirm handler switches on popup.addType. In case 1 it parses the address text with AddBookmarkPopup.parseUrl and saves a bookmark from the untrimmed name and the first element of the result. In case 2 it checks for empty input, parses the URL, and returns silently if that URL is already in MainActivity.homePageUrls. Otherwise it adds a home item with the trimmed name and both parsed elements, refreshes the home page and shows a success toast. The outer else shows the input_null toast. None of this is wrong; it is just hard to follow because of the names u1 and u3 and the literal 0 duration in Toast.makeText.

I'll rename u1 to parsedBookmarkUrl and u3 to parsedHomeUrl, so each name says which flow it belongs to. I'll replace each 0 duration with Toast.LENGTH_SHORT, which has the value 0, so the toasts behave exactly as before. I considered pulling the repeated trim-and-empty checks or the duplicate dismiss calls into helpers. I'll leave them alone: that would touch control flow, and this pass should stay a pure rename. The existing comments stay as they are, including the one that records that names are trimmed for home items but not for bookmarks.

The same pass belongs in the related classes. In HistoryItemClickListener, BookmarkItemClickListener, OftenItemClickListener and HistoryOpenListener, constructor parameters named mainActivity actually hold a BookmarkHistoryPopup. Their onItemClick parameter arg0 and local variable map become parent and entry. In BookmarkHistoryPopup, the Commonhistory list becomes oftenHistory. In AddTypeCheckListener, rB1 becomes bookmarkButton. In PrisarioChromeClient, z, z2, j and similar become names that match the WebChromeClient callbacks, and -1 becomes MATCH_PARENT. I need to check the parameter order carefully there: in onReachedMaxAppCacheSize the first long is requiredStorage and the second is quota. Addition is commutative, so updateQuota receives the same sum either way.

Because nothing observable changes, a test only needs to confirm it. In case 1, addBookmark should receive the untrimmed name and the first parsed element. In case 2, addHomepage should receive the trimmed name and both parsed elements. A duplicate URL should dismiss the popup without a toast. Empty input should still produce the input_null toast.